Tests built on AppTest sometimes crash the host with "Class not found: java/nio/FloatBuffer". This happens when the first image decode from a file runs on a worker thread, such as AlbumSelPhoto's thumbnail pool. The suite should run reliably without these random aborts, so that failures point to real bugs.

Right now AppTest only starts the StubServer in @BeforeClass and stops it in @AfterClass. Nothing prepares the native graphics runtime. That runtime fills its JNI class table on the first decode from a file. If that first decode happens on a worker thread, the lookup sometimes fails and the host aborts. Adding retries in the tests can't help, because the process dies. Changing AlbumSelPhoto to decode on the main thread would alter app code just to suit the host. The cheaper fix is to force one decode on the main thread before each test, so the table is already filled when the workers run.

I'll add a @Before method that creates an empty temp .png, passes it to BitmapFactory.decodeFile, and deletes it. The decode returning null on the empty file doesn't matter; the call is what I need. Running it per test costs little. The comment should say clearly that this is a host workaround.

Separately, WebEditTest's "创建成功！" toast is posted by a worker after the screen finishes, so it should be waited for with waitFor instead of asserted right away.